Logging across the app goes through several different facades: AppLogger here, AppLog, Logger and LogInstrument elsewhere. Output from different screens therefore does not look alike, and it cannot be filtered or routed consistently. WebActivity should log through the same shared logger the rest of the app is moving to. Message text and call sites should stay as they are.

WebActivity imports logger.AppLogger. It uses AppLogger.debug with a "webView" tag to record the URL it loads, and AppLogger.errorCaller in three places: the failure and error callbacks of the membership refresh request, and the catch around the share chooser. Other screens are being moved onto logger.SwLogger, and AppLog, Logger and LogInstrument are going away there. If this file is left alone, it keeps the old facade alive.

The smallest consistent step is to swap the import to logger.SwLogger and keep the same method names, debug and errorCaller. The other moved files show that SwLogger already has errorCaller and error. I still need to confirm it has debug(tag, message) with the same signature, since only its use here relies on that. I keep the message strings unchanged, including the Chinese share-failure text, so anyone grepping logs still finds them.

Once no file uses AppLogger, the class can probably be deleted. That depends on what the remaining modules still import, which needs a check across the project. The check that matters is that everything compiles. I should also confirm that errorCaller still attributes errors to WebActivity and not to a wrapper frame.